The gallery adapter opens a raw resource stream for each image it shows and never closes it. Scrolling through the list leaks one stream per row it binds. Each stream should be released once its bitmap has been decoded, without changing how the images appear.

In getView, the adapter calls openRawResource with the item's resource id and hands the InputStream to BitmapFactory.decodeStream. It then sets the bitmap on the holder's ImageView. The stream stays open because nothing closes it, and views get rebound often in a list, so the leaks add up. The fix is to close the stream straight after decoding. close() declares IOException, so I wrap it and only print the stack trace. A failed close should not break row rendering, and this matches the printStackTrace handling used elsewhere in this codebase.

I could use try-with-resources or a finally block, which would also cover a throw from decodeStream. That form depends on the project's language level, which I still need to check. The explicit close is the smallest step. A test should check that the image still shows and that repeated binding no longer leaves streams open.